The signed-in user model is called User2. The name tells a reader nothing about what the type is, and it suggests there is some other "User" it replaces. The type is the current signed-in account: it is read from the API, stored in preferences, and used to gate uploads. It should carry a name that says so, everywhere it is used, including the tests. Stored users and legacy migration must keep working as they do today.

AppPreferences stores the signed-in account as User2 through setEaPrefUser and getEaPrefUser. Those methods sit on typedPrefs and use the key "ea_pref_user". setEaPrefUser removes the entry when it is given null. migrateLegacyPreferences reads the legacy JSON string under the same key from the plain prefs. It parses that string with gson into User2, but only when the typed store has no user yet, and it writes the typed user before it drops the legacy string. Outside this file, UserDeserializer, UploadAssetsServicePresenter and several instrumentation tests also name User2 directly.

The fix is a straight rename of the type to CurrentUser. It changes no behaviour. The stored data probably does not depend on the class name. The typed store is keyed by a string and is given the class only to deserialize. The gson payloads use JSON field names such as id, auth_token and first_name. So existing installs should still read back their user, as long as the fields and their Expose annotations are unchanged. Whether typedPrefs stores anything class-name-based still needs a look. I keep the key constant, the null-removal branch and the migration ordering exactly as they are. I also keep the method name getEaPrefUser so that callers only swap types. Renaming the accessor would widen the change for no gain.

Every import and every declared type in the app code and the tests has to move together, along with the deserializer's generic type. The tests should confirm several things: a user set through the store round-trips with its id and auth token, a legacy JSON user migrates once, and the legacy string remains when parsing fails.